In the Baidu reward-video adapter, the callbacks for ad dismissal and reward completion pass the ad item through a redundant cast to RequestResult.SdkAdItem before reading its track URLs. This adds noise and hides the item's real type. Reading the URLs straight from the item would be cleaner.

In BaiduAdAdapter, the reward-video listener calls reportOnVideoClosed from onAdDismissed and reportOnVideoEnd from the reward callback. Each call passes a list of track URLs read from `item`, and `item` is cast explicitly to RequestResult.SdkAdItem first. The cast only makes sense if `item` is declared as some wider type. Since I intend to read videoClosedTrackUrls and videoEndTrackUrls directly, I need to confirm in the enclosing method that `item` is already typed as RequestResult.SdkAdItem or a subclass. If it is, the cast is redundant, it clutters the code, and it would hide a type mismatch if the parameter type ever changed.

Dropping both casts is the whole change. Widening the fields to a base type would be a different change I don't need. Behaviour stays the same: the same lists reach the same report methods. The real check is that the project compiles. Any test of reward-video reporting should still see the closed and end URLs reported on dismissal and completion.